The earning history detail screen has three problems. When the system recreates it, for example after the process is killed, it comes back with no start, end or display date, so the header is blank and the earning log request goes out with null dates. When it is closed, it cancels every network call in the app, not just its own, which breaks other screens that are still loading. A failed request hides the loading shimmer but tells the user nothing. The screen should survive recreation, cancel only its own request, and show a message when loading fails.

Right now the dates reach EarningHistoryDetailFragment only through its three-argument constructor, which stores them in plain fields. The framework recreates fragments through the empty constructor, so after a restore startDate, endDate and displayDate are all null. initiliase then puts a null displayDate into tvWeekRange and passes null dates to the earning log call. In onDestroy the fragment calls NetworkManager.getClient().dispatcher().cancelAll(). That cancels every queued and running call on the shared client, including calls that belong to other screens. onDestroyView does nothing, so a response that arrives after the view is gone still runs code that touches recyclerEarningDetailList and tvNoEarningLogHistory. onError only logs the error and hides the shimmer.

For the dates, I'll follow the usual fragment pattern and keep the constructor but also write the three values into an arguments Bundle under STARTDATE, ENDDATE and DISPLAYDATE. The framework restores arguments, and fields it does not. In initiliase, before the header is set, I read the arguments back only when startDate is null and a bundle exists. A fragment built through the normal path keeps the values it was given, and only a restored instance falls back to the arguments. Having only the empty constructor plus a factory method would be cleaner, but it would mean changing every caller. LoginHistoryDetailFragment gets the same treatment, so the two screens stay consistent.

For cancellation, the Observer already gets a Disposable in onSubscribe. I'll collect it in a CompositeDisposable held by the fragment and clear it in onDestroyView and again in onDestroy. I use clear rather than dispose because the view can be created again on the same fragment instance, and a disposed composite would immediately cancel anything added later. Clearing in onDestroyView drops a late response before it can reach views that no longer exist. The call is presumably made again from initiliase when the view comes back, but I should confirm initiliase runs on every view creation. Disposing should also cancel the underlying HTTP call through the RxJava adapter, so nothing else on the shared client is affected. The sibling screens (EarningHistoryFragment, LoginHistoryDetailFragment, OrderHistoryFragment) currently share the same cancelAll habit or lack tracking, and they change together with this one.

For errors, I'll add GlobalMethods.Dialog to onError using the MSG_PLEASE_TURN_ON_INTERNET and LBL_OK language strings, the same wording the sibling screens will use. Since the result is wrapped in a Response, HTTP error codes probably still arrive in onNext, so onError mostly covers transport failures and the connectivity message fits. Because the disposable is cleared when the view goes, onError should not fire after teardown and try to open a dialog on a dead screen.

A test should check four things. First, recreate the fragment from its arguments only and verify the header shows the display date and the request carries the original start and end dates. Second, destroy the view while a request is in flight and verify nothing touches the views and nothing crashes. Third, close this screen and verify an unrelated screen's in-flight call still completes. Fourth, force a failure and verify the shimmer is hidden and the dialog appears.